Our model classes map JSON keys to fields with an annotation whose name, `c.f.e.z.b_2`, is unclear and is written fully qualified on every field. Nobody reading `GoldPack` or the other model classes can tell what it is or whether our JSON library actually honours it. I want these models to use Gson's standard field-naming annotation instead, so the mapping is self-explanatory and clearly tied to the library. Every JSON key must stay exactly as it is today, so parsing of server responses does not change.

Today each field in `GoldPack` carries `@c.f.e.z.b_2("...")` with the wire key: "_id" on id, "packname" on packName, "free_gold" on freeGold, and so on. The same pattern appears across the app.model classes, including PlayerInfo, GameSummary, FriendStatus and Product. Because the annotation's name tells us nothing, its link to the JSON layer can't be checked by reading. If Gson doesn't treat it as a naming annotation, fields like packName or freeGems would be looked up under their Java names and silently stay at their defaults.

I'll import `com.google.gson.annotations.SerializedName` in each model and put it on every field that currently has the unclear annotation, keeping the string argument the same. The code suggests two other options, and I'm not taking either. Keeping a fully qualified annotation would stay noisy. Renaming fields to match the keys would throw away readable names like normalGold and isAdsRemove, and would push keys like "_id" into field names.

The keys must be copied exactly, misspellings included: "MyFreind", "SendFreindRequest" and "ispopuler" are what the server sends. Defaults don't change. gold, normalGold, totalGold and freeGold are primitive longs that start at 0. gems, freeGems and price are boxed types that stay null when absent.

The same swap applies to every model class. Any remaining references to the old annotation elsewhere in the project still need a look, and Gson has to be on the compile classpath.

A test should deserialize a sample pack JSON and check that "_id", "packname", "free_gems" and "free_gold" land in the right fields, and that a missing "gold" gives 0 while a missing "gems" gives null. It should also serialize the object back and confirm the same keys come out.